The click handlers in the AI create screen's binding cast `AICreateActivity.viewModel` to `AICreateViewModel` on every use. This happens in the answer-status check, in both submit-prompt handlers, and in the two rewrite-mode clicks. The casts are redundant and clutter the code. Sibling bindings have the same casts, and those are being cleaned up too. The handlers should use the view model directly and behave exactly as they do now.

In this binding, every handler that reaches the activity's view model casts it explicitly with `as AICreateViewModel`. The first `invoke` checks `viewModel.status.value == 2` and shows the "请等待当前回答完毕" toast. The two `submitPrompt` invokers call through the same cast, and `_internalCallbackOnClick` does too when it sets `rewriteMode.value` to 1 or 2 for source ids 1 and 2. The casts are probably there because `viewModel` was once exposed as a base type. If the activity now declares it as `AICreateViewModel`, each cast is a no-op that the compiler flags as redundant. The same pattern turns up in the conversation, create-history, draw-head, chat-head and dialog bindings, so I'm handling all of them in one pass rather than papering over it with a suppression.

The fix is simply to drop the casts and rely on the declared type. I still need to confirm that `AICreateActivity.viewModel` really is typed as `AICreateViewModel`. If it isn't, the code won't compile, and that failure is what catches the mistake. The null handling stays as it is: `!!` on the listener value and `?.let` in the click callback. A test should tap the rewrite-mode options and check that `rewriteMode` becomes 1 or 2. It should also check that submitting while `status` is 2 shows the toast.